On Obox devices, the role cards on the choose-role screen come out with the wrong size. They are built before the role list container has been laid out, so the card height and width are based on an unmeasured container. The cards should be sized from the container's real height, keeping their 254:409 proportion.

Inside the RoleItem constructor, for SdkUtils.isObox(), the code reads roleListLayout.getMeasuredHeight(), subtracts 30dp, and derives the width as height * 254 / 409. It then writes both values into itemLayout's LayoutParams. The problem is probably timing. These items are constructed while the fragment is still building its view, before roleListLayout has gone through measure. At that point the measured height is likely 0, and the resulting height is negative or meaningless. I'll defer the same calculation with roleListLayout.post(...), so it runs after the pending layout pass, when the container has a real size.

A ViewTreeObserver global-layout listener would also work, but it needs removing afterwards. A single post is simpler here, since the container height doesn't change per item. Inside the Runnable, the fields have to be referenced as RoleItem.this.itemLayout, and activity is used without any check when the Runnable runs. The non-Obox path stays untouched. A test should check that on Obox the card height equals the container height minus 30dp, and that the width keeps the 254:409 ratio.